On the desktop settings screen, the "erase all data" card still relies on the shared reset, whose result may carry no backup path, so a successful erase can read just "پاک شد." with nothing after it. The desktop erase should go through the desktop's own reset, which always takes a safety backup, and the card should show that backup's location. The card of management links has to follow the current desktop sections: no separate shop-profile link, and the sample section under its new name. The screen also needs a readable idle-lock choice list and a simple copyable text row.

Today ResetCard launches a coroutine that calls repo.resetAllData(settings, role, confirmed). It reads a result with an ok flag, a nullable backupPath, and nullable message and error strings. On success it shows "پاک شد." followed by backupPath.orEmpty(), so a null path leaves the message bare. On failure it tries message, then error, then "خطا". The reset is the most destructive action here, and the user has no sure way to know where the pre-reset copy went.

I want the desktop to run its own reset, DesktopReset.run(repo, settings, role, confirmed), which returns a Kotlin Result. On success it gives a value whose safetyBackup has a non-null path, so the success text always names a file. I fold the Result so success becomes "پاک شد. <path>" paired with false, and failure becomes the exception's message or "خطا" paired with true. This matches how backupTo in the backup section already folds a Result. I am not adding a desktop branch inside Repo. The safety backup is a desktop file concern, and Repo is shared code. The error field goes away because a Throwable carries only one message, so the fallback chain drops to two steps.

Some things stay as they are. The confirmation text is still passed exactly as typed, while the button's gate trims it before comparing, so surrounding spaces still reach the reset call. I update the comment to name DesktopReset.run instead of resetAllData. The dialog is hidden and working is set before launch, and working.value is cleared when the call returns, so the card button stays disabled for the whole run. I still need to check whether DesktopReset.run catches its own exceptions into the Result. If it can throw instead, working would stay true.

ManageLinksCard lists DeskSection entries and filters them through allowedFor. The navigation side probably no longer has ShopProfile as its own section, and it seems to call the sample section Sample now, so the list has to drop the first and rename the second or it will not compile. The rule that an empty list skips the card stays. I also add two helpers that other parts of the screen will use. SettingRow is a one-line text with an optional copy button that copies the text and shows the notice "کپی شد.". idleLockOptions maps DeskPrefs.IDLE_LOCK_CHOICES to titles, with 0 shown as "خاموش" and any other value as its Persian-digit count plus "دقیقه" via fa. This needs imports for DeskPrefs, DesktopReset and fa.

A test should pin down three things. A successful desktop reset yields a message containing the safety backup's path. A failure with a null message shows "خطا" and is flagged as an error. Whitespace around the typed confirmation still passes the button's gate. For the idle-lock options, a test should check that zero maps to the off title and that each other choice keeps its minutes in order.